The click listener that opens a new TestPage reads a constant from the TestActivity class in another package and then never uses the value. This ties the UI handler to an unrelated activity for no reason. The listener should depend only on its host and still show a fresh TestPage on each click. Its parameter names should also be made readable.

Right now onClick copies the host into a local and reads TestActivity.DISABLED into a local, oddly named paramView1. It then calls host.show(new TestPage()). The constant is never used, so the read does nothing useful. All it does is force an import of com.hh.wifispeed.activity.TestActivity. That is probably the only thing tying this listener to that class. I'll drop the read and the import and call this.host.show(new TestPage()) directly. I'm not replacing the value with anything, because the current code never acts on it.

While I'm in the file, I'll rename paramView to view and paramHostFragment to hostFragment. This is purely cosmetic. Behaviour stays the same: each click still builds a new TestPage and hands it to the host. One small caveat is that a static field read can trigger class initialization of TestActivity. I should check that nothing relies on that side effect. Other files that reference TestActivity.DISABLED still need a look. A test should confirm that each click calls show on the host with a distinct TestPage instance.